The serializer for BrandLite, like its sibling model serializers, uses an unclear null-check helper with a reversed argument order. It also assigns the result of encoder.beginStructure straight to an x_2 local. It should use the standard Kotlin parameter check and type-check cleanly, with the same wire output.

Right now deserialize and serialize guard their arguments with Intrinsics.f, passing the name first and the value second. The standard Intrinsics.checkNotNullParameter takes the value first and the name second, so I swap the order and keep the names "decoder", "encoder" and "value". In serialize, encoder.beginStructure probably returns a plain CompositeEncoder, but the local is typed x_2. The body relies on x_2's A(serialDescriptor) to decide whether a zero id is written. So I wrap the result through an x_2 conversion rather than retyping the local.

Some sibling classes keep CompositeEncoder and switch to shouldEncodeElementDefault per index instead. Here I keep the existing A-based checks so the default-omission behaviour stays as the comments describe: a zero id is written only when A returns true, and decoding restores 0. HotItem, MallCategoryItem, MemberBenefits and MedTodayItem need the same treatment. A test should round-trip an instance with id 0 and one with a nonzero id, and check that a null argument fails with the right parameter name.